The route-drawing class that puts start and end markers and a line between them on the map is hard to read and maintain. Its map, marker, polyline and camera types have unclear short names, and their methods are single letters such as e(), a(), c() and l(). It is hard to tell what adds a line, what removes one, or what moves the camera. Please make the class speak in the ordinary Google Maps SDK types and method names, matching the sibling map classes, with no change to what appears on the map or how the camera moves.

Right now the class stores its markers as v3.j_2, the drawn line as o_2 and the map as t3.c_2, and the constructor takes a t3.c_2. Every map action is a letter. map.e(options) adds the polyline. polyline.a() removes it. startMarker.a() and endMarker.a() read positions. map.c(...) adds a marker and marker.e() removes one. map.l(t3.b_2.b(bounds, padding)) and map.l(t3.b_2.c(point, 15)) move the camera. The same class already imports LatLng and LatLngBounds from com.google.android.gms.maps.model. So it mixes readable SDK types with these unclear ones, and anyone reading fitCamera or setEnd has to guess at each call.

From how each call is used, the mapping looks direct. The map is GoogleMap, the markers are Marker and the line is Polyline. p_2 is PolylineOptions. The calls become addPolyline, remove, getPosition, addMarker and moveCamera. The b_2 factory maps onto CameraUpdateFactory.newLatLngBounds when it takes bounds and padding, and onto newLatLngZoom when it takes a point and 15. I want a straight substitution, not a wrapper interface around the map. The sibling classes (the route drawer, the renderer, the zone line and MapHelper) are moving to the same SDK types. An adapter would just add a layer nobody else uses.

These classes cannot move one at a time. polyline, map, width and color are package-private, and ZonePolyline extends this class. Its drawRoute, drawFallbackLine and clearPolyline assign to polyline from map.addPolyline and call remove() on it. Its constructor passes a GoogleMap to super. MapHelper.buildRoute, buildDottedRoute and buildRouteFromPoints have to return PolylineOptions, and startMarkerOptions and endMarkerOptions have to return MarkerOptions. Otherwise these calls will not compile. Every caller that builds a DirectionsPolyline or ZonePolyline also has to pass a GoogleMap now. I still need to check those call sites, probably in the activities or fragments that own the map.

Behaviour has to stay the same in each branch. drawPoints still draws only when points is non-null and non-empty, and otherwise calls listener.onRouteEmpty() if a listener is set. The existing line is removed and nulled before anything new is drawn, so a late result never leaves two lines. fitCamera still fits both marker positions with the same padding, and only in ALWAYS or ON_COMPLETE. setStart and setEnd still remove the old marker before adding the new one. With only one endpoint known under ALWAYS, they still zoom to 15. The DirectionsTask is still built from the two marker positions and the apiKey. I'm keeping the existing argument order, paddings and zoom values exactly.

Edge cases are unchanged. drawFallbackLine and drawRoute read both marker positions, so they still expect both markers to exist, just as the .a() calls did. No new null checks appear and none go away. The invalidated flag keeps throwing from setStart and setEnd as before.

A test should pin down that the rename is invisible. With a mocked GoogleMap (probably needing Mockito's inline mock maker, since the SDK classes are final), setting start then end under ALWAYS should add two markers and move the camera with bounds. A route result with points should call addPolyline once. A second call should remove the earlier Polyline before adding another. An empty or null point list should trigger onRouteEmpty and add nothing. For ZonePolyline, clearPolyline should call remove on the stored line.